The board-touch handling in the puzzle view is hard to follow because of its local variable names. The variables that hold the blank tile's column and row are named as if they were a move amount. The zoom factor has a one-letter name. In the activity, the field holding the board's pixel height has a name that suggests a throwaway screen height. Anyone reading or fixing the tap-to-slide logic has to work out what each name means. I want names that say what the values are, with tap and layout behaviour exactly as it is today.

Today `handleBoardTouch` only does something when `touchAction == 1` and the touch falls inside the board rectangle. It computes `m = boardSize / 240` and turns the touch offset into a column and row by dividing by `m * 48`. A negative offset is forced to `-(m * 48)` so that it becomes -1, and anything outside 0 to 4 returns. It then scans `board` for the entry equal to 24 and stores that position in `moveX` and `moveY`. Finally it steps those values toward the tapped cell, calling `moveTile` with the DPAD code once per step. So `moveX` and `moveY` are not move amounts at all. They are the blank's current coordinates, and they track the blank as each tile slides in. The loops read as "move X is less than x", which hides the real meaning: the blank is still left of the tap. The comment above already calls the zoom "on-screen zoom", yet the code calls it `m`.

The fix is a pure rename. `moveX`/`moveY` become `blankX`/`blankY`, and `m` becomes `density`, with the comment reworded to use the new name. I'm keeping the existing structure rather than pulling the blank search or the slide loops into helpers. A rename leaves every comparison, bound and `moveTile` call order untouched, so it can be checked by eye. The edge handling stays as it is: the negative clamp, the `>= 5` rejection, and a touch on the right or bottom edge giving 5 and being dropped. The same applies to the case where the tap is in neither the blank's row nor its column and nothing moves.

In the activity, `tmpScreenHeight` is set to `zoomSize[zoom] * 240 / 10`. The comment above it describes this as the board height, and `screenHeight` is that value plus the bottom band. I'll rename it to `boardHeight` and update the `screenHeight` expression. Before finishing I need to search the class for any other reads of the old name, since a missed reference would fail to compile. The same goes for the view: every use of the old locals has to move over.

The outcome to pin down in a test is that nothing changes. For a given board and a tap in the blank's column below it, the sequence of `moveTile(KEYCODE_DPAD_UP)` calls must have the same length as before, and likewise for the other three directions. Taps outside the board or on its far edge must still do nothing. `screenHeight` must come out the same for each zoom level.